The short video list view model calls helpers with unclear one-letter names: an empty-string check on the gift mall icon URL, a scale-type constant for the button image, and an older account manager for the current user's id. These are hard to read and easy to misuse. The class should call the readable, named utility, image scaling and account APIs the rest of the app is moving to, with no change in behaviour.

`getGiftMallBtnIcon` decides whether to build an `HttpImage` by calling `x.a(giftMallIcon)`. It then sets the scale type to `s.b.c_3`. Neither name says what it does. The doc comment says the method returns null when no mall icon URL is set, so `x.a` is probably an empty check. I will replace it with `StringUtils.isEmpty` and replace the constant with `ScalingUtils.ScaleType.FIT_CENTER`. Other screens are making the same swap, including the top info view, the big picture presenter and the see-original listener. The top info view's own user-id lookup moves from `UserAccountManager` to `AccountManager2`. The private `deleteFeedsInfo` reads `uuidAsLong` for the request, so it should follow suit. This keeps the id coming from the same place as in `UpdateCountResource` in the same package.

The edge case is a null or empty `giftMallIcon`. The method must still return null for both, and callers already handle that. I need to confirm that `StringUtils.isEmpty` treats null as empty, so the nullable icon keeps behaving as before. The width of 90 stays as it is. The only other edits are import updates. A test should check that an empty or null icon URL gives null. A non-empty URL should give an `HttpImage` of width 90 with FIT_CENTER scaling. `deleteFeedsInfo` should pass the logged-in user's uuid as the user id.